Two things on the home and newest-rounds screens misbehave. When the newest-rounds grid reuses a cell whose clock has already run out and hidden itself, the round now shown in that cell keeps a hidden clock. Rows bound later also seem to count down from when the list was built, not from when the row is shown. Separately, swiping the home banner to the last picture and back appears to leave every page in place rather than only the neighbours of the one shown. Each recycled cell should show a correct, visible clock, and the banner should stop holding pages it no longer needs.

Today DuoBao_newshowAdapter takes nowtime once, in its constructor. It formats and reparses the moment, so the milliseconds are dropped, and every row's countdown is measured against that single moment. A cell bound seconds later therefore starts from a stale "now". The adapter is meant to take the moment again each time getView binds a row. I also suspect the bind path never makes the countdown view visible again. A cell whose round opened long ago runs its clock for a minute, then goes GONE, and if the grid recycles it for a live round it probably stays hidden. On the home banner, I suspect the ViewPager adapter does not drop pages it destroys, but that needs a look.

For the grid, the test waits for seven cells and reads the first cell's clock. It parses the text by splitting on colon and dot, and counts hours, minutes and seconds. It then idles the main looper 61 seconds and checks that the seventh cell's countdown is GONE. The clocks count from the real time of day, not the looper's clock, so a real Thread.sleep of two seconds is needed. After that, getView is called for position 0 with the ended cell passed in as the recycled view. The countdown must be VISIBLE, and the new reading must be at least two seconds below the first. I bound it above by 60 seconds so the check does not flake but still catches a clock that starts from the wrong moment.

For the banner, I move to item 2 and back to item 0 without smooth scrolling, then expect the ViewPager to hold two children, the shown page and its neighbour. The product-detail picture pager gets the same check, and the adapter change has to land alongside both tests.